Rolling back a workflow template by a name that has no stored template fails with a null pointer error instead of a clear "not found" error. Removing a template whose latest version is already gone crashes the same way. Both should behave predictably: rollback should report that the template was not found, and removal should not crash.

Today `rollback` calls `getLatestTemplate(name)` and goes straight on to use the result to work out which version to activate. `getLatestTemplate` can probably return null when nothing is stored under that name, so an unknown name ends in a NullPointerException. The private `remove` has the same problem: it calls `getId()` on the result with no check. `rollback` already declares `FinderException`, so callers are set up to handle a lookup failure. The right fix there is to throw `FinderException` with a message naming the template ("Failed to find template [name]") as soon as the latest template comes back null.

For `remove` I only skip the cache eviction when there is no latest template. Its job is cleanup, so if there is nothing to evict, doing nothing is reasonable, and adding a checked exception would also change its signature. Tests should check two things: rollback of an unknown name throws `FinderException` with that message, and `remove` on a missing name completes without error.